The activity history list under ActivityScreens2.ActivityList, inside its pull to refresh, has no working body in HrScreenContent. It needs a top bar with a back action, a search field, category chips, and the filtered activities grouped by day, where tapping an activity opens it. Without this, admins cannot browse or filter the activity history.

HrScreenContent is a Function2 composable lambda that picks its body by an int `kind`, switching in invoke over cases such as kind 0 for the approvals scaffold. Its fields state0 through state6 carry whatever each kind needs. The activity list has no kind of its own. I'll give it a dedicated constant, 40, which no other caller passes, and a constructor that takes onBack, the query and category states, the view model, the filtered list, the day sections and the click action. It stores them in the existing state slots with the types those slots already have, so the query and category states are cast to h2.y0_2. At the top of invoke I check for that kind before the switch. The check uses the usual skip test: when `(changed & 3) == 2` and composer.D() is true, it calls Q(). Otherwise it delegates to a Kotlin composable, ActivityListContent. I keep the UI in Kotlin rather than growing the switch with more hand-written Compose calls. AttendanceContent gets the same treatment for the employee list.

The view model sits in state3 but is not passed on. ActivityListContent works from the lists the screen already built, alongside the states and actions, and takes no view model. A test should check three things: the skip path calls Q and draws nothing, the non-skip path forwards state2, state0, state1, state4, state5 and state6 in that order, and the empty result shows its message.